When two wishes end up with the same assigned date after day renumbering, the clean-up step shifts the wrong wish. It moves the entry right after the duplicate, even if that entry has a different date, so the clash stays and an unrelated wish moves. The wish that actually shares the date should be moved forward one day.

Right now, after renumbering, I get an index from getDuplicateIndexForAssignedDate. The code then takes the entry at index + 1, capped at the list's last index with Math.min, and adds one day to it through Calendar.add with field 6 (DAY_OF_YEAR). Nothing checks that this neighbour has the same assigned time as the entry at index. When the matching entry is further down the list, the duplicate stays and an innocent wish moves. The cap also means that when index is the last element, the code moves the duplicate itself rather than its partner.

My fix is to walk forward from index + 1 until DateUtils.compareTimes reports a time equal to the entry at index, then shift that entry by one day. This drops the Math.min clamp. The walk has no upper bound, so it depends on getDuplicateIndexForAssignedDate only returning an index that has a later same-time partner. I still need to check that method. If it can return the last index or an entry whose match comes earlier in the list, the loop runs past the end. Tests should cover a list where the duplicate partner is not adjacent: only that entry moves by one day, and the entry in between keeps its time. They should also cover the adjacent case so the current behaviour there still holds.